The love-song test only checks that one loved song lands on the server and in the local list. It should also cover loving a second song, surviving a process restart, and un-loving a song from the favourites playlist. After the next restart, exactly the remaining song should be kept both on the server and locally.

Today the love test does one thing. It clicks the love button once, checks the local list, restarts the process and compares the server's favourites to that single song. The un-love path is never exercised, and a second loved song is not checked either. The helper that opens "my" page and plays the favourites lives privately in NeverPlayTest. I am moving it to AppTestBase as a protected method so this test can reuse it. I will also trim NeverPlayTest's own favourites round trip.

In the test, after the first love I skip to the next song. I wait until playIndex is 1 and the love button is enabled again, then love that song too. The server's favourites are returned in an order I shouldn't depend on, so I compare them as a set. Then I play my favourites and un-love whichever song comes first in the playlist. After a restart, the single remaining id has to match both server.favourites and lovedIds. The order doesn't matter when there is only one element.